The video-call activity is full of bare integers where Android's named constants belong. Window feature and flag calls take numbers like 1, 1024 and 2048, the orientation check compares against 2, the layout and one view are looked up by raw resource IDs, a toast uses 0 for its duration, and the mute toggle passes 3 as the audio stream. None of it is wrong at runtime, but a reader cannot tell what any of it means, and raw resource IDs break as soon as resources are regenerated. Every such literal should say what it means, with the call screen behaving exactly as it does now.

Right now the call video activity's onCreate requests window feature 1, adds and sets flag 1024, clears 2048, and then inflates layout 2131558432. It later finds the loading text with 2131362157. onConfigurationChanged compares configuration.orientation against 2 to decide landscape, and there it clears 2048 and sets 1024. In the other branch it sets 2048, then resizes mVideoView with the screen dimensions swapped or unswapped. The permission-denied toast uses duration 0, and the speaker toggle calls setStreamVolume with stream 3. Each of these numbers matches a framework constant. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048. Configuration.ORIENTATION_LANDSCAPE is 2, Toast.LENGTH_SHORT is 0 and AudioManager.STREAM_MUSIC is 3. Replacing them one for one keeps behaviour identical and makes the intent readable.

The resource IDs are the more important part. A literal like 2131558432 is only correct for one particular build of R. If a layout or ID is added or renamed, aapt reassigns the numbers and setContentView could inflate the wrong layout with no compile error. Switching to R.layout.activity_call_video and R.id.text_loading makes the compiler check the names. I need to confirm that those are the resources the current integers resolve to, probably by checking the generated R class. The neighbouring views in this file already use R.id names such as spin_kit and video_stream, so only these two stragglers remain here.

I am choosing the named constants over adding comments beside the numbers, or defining private constants in the activity. Comments drift, and local constants would duplicate the framework's own definitions. Window and WindowManager need imports. Configuration and Toast are already used here, and AudioManager is presumably imported already because audio is an AudioManager, though I should check that it compiles.

Ordering matters in onCreate. requestWindowFeature still has to run before setContentView, and the comment there says so. I will keep the calls in the same sequence and change only the arguments. The landscape comment in onConfigurationChanged mentions "orientation 2", which no longer matches code written with the named constant. I will drop the number and leave the explanation of the swapped width and height.

The same cleanup applies across the sibling activities. The check, finish, camera, call-connect and make-call screens each call setContentView with a raw layout integer. The camera and microphone screens compare SDK_INT against 23, which should be Build.VERSION_CODES.M. Call-connect builds its StringRequest with method 0, which should be Request.Method.GET. Make-call passes repeat(-1) to YoYo. I am replacing that with YoYo.INFINITE, which I believe is -1, but I will verify it in the library before relying on it, and its comment needs updating to match.

There is little to test, since nothing should change in behaviour. A build proves the R references resolve. A quick manual run of the call screen should still check the fullscreen window in both orientations, the swapped video size in landscape, the loading text appearing, the toast when camera permission is denied, and the speaker toggle muting and restoring the music stream. An instrumented test could assert that the window has FLAG_FULLSCREEN after onCreate and that text_loading is found non-null.